The renderer and its test build the background mesh through a class and an axis enum with cryptic single-letter names, rajawali.g.c and rajawali.e.a.a.a_2. Nobody can tell what they are without opening them. Give them descriptive names and packages so the code reads clearly.

Flare2DRenderer.initScene creates the background as new c(1.0f, 1.0f, 201, 201, rajawali.e.a.a.a_2.Z), then attaches the flare/background Material and rotates it 180 degrees about Z. The class c is an Object3D that builds a width × height plane of segmentsW × segmentsH cells. Its axis parameter is of type a_2. Flare2DRendererTest builds its picking object the same way. Neither name says what it is. The cleanest fix is to name the class for what it builds, Plane in rajawali.primitives, and to give the axis a readable home, Axis nested in Axes under rajawali.math.axis. I don't want to hide the old names behind a wrapper or alias; that would keep the confusing types around.

The constructor signature and its arguments stay identical, so behaviour should not change: 201 × 201 segments on Z in the renderer, 1 × 1 in the test. The renderer and the test need new imports. Anything else that still references rajawali.g.c or a_2 probably needs a look. The existing picker test should keep passing unchanged apart from the construction call.